On the EQ page, changing a band's level through this per-band handler redraws the curve but never sends the new level to the device, so what is on screen and what the unit plays drift apart. The level change should reach the device like other edits.

Right now the lambda attached to each band item in eqFragment runs CheckEQOneByOneLevel and FlashEQPic. It updates the level checks and the picture, but it never calls ManageUtil.DataLink, so the stored level is not passed on. Frequency and bandwidth use codes 11 and 10, and code 12 carries the level. The new manual EQ screen relies on that same mapping. The smallest correct fix is to call ManageUtil.DataLink(12) after the redraw in this handler. I don't want a new send path here, because the other screen is meant to mirror this one. I still need to check that the handler only ever changes level; if it can touch frequency or bandwidth, those codes would be needed too.

The helper that builds the "freshen_BroadcastReceiver" broadcast is now named GeneralUtils.createBroadcastIntent, so the encrypt/overlay branch has to call it by that name, with the same arguments. A test should trigger this handler and check that a level link goes out, and that the broadcast intent keeps the same action and extras.